After a saved HGQL query is loaded, adding new nodes can give them Types the loaded nodes already have, such as a second "[concept1]". This happens because numbering carries on from the session's own counters, not from the loaded graph. Separately, deleting a node that has several edges does not reliably remove all of them. An Unknown relation added from the tab is also numbered as a FILTER. Nodes added after a load should always get unused Types. Deleting a node should remove exactly that node and all its edges, so an edited loaded query stays correct.

Right now setGraph clears the graph and re-adds each loaded node with load set to true, which keeps its stored Type. It never touches conceptCounter, wcCounter, relCounter or opCounter. The next node added after a load is therefore numbered from wherever the counters happened to be, often below the loaded numbers. Types are how nodes are told apart, so a duplicate Type probably confuses later lookups and deletion. In deleteNode, edges are removed with graph.removeEdge while the same d.edges() iterator is still being walked. That mutates the collection under the walk, so some edges can be skipped or the walk can break.

For the load, I don't want to reset the counters, because that would collide too. I'll raise each counter to one past the highest number among the loaded Types of its kind and keep the higher value with Math.max. Concept Types look like "[concept5]...", so the number sits between "[concept" and the first "]". Other Types end in their number, so I strip everything up to the last non-digit. Types starting with FILTER or UNKNOWN feed wcCounter, the RELATION group feeds relCounter, and the rest feeds opCounter. This assumes every loaded Type other than a concept Type ends in digits. If one does not, parseInt gets an empty string and fails, so I should check that saved graphs always write numbered Types.

For deletion, the simple fix is to copy the node's edges into a list first and then remove them. After that the node itself is removed as before. While I'm here, addNode numbers a RELATION of type FILTER with wcCounter so it never matches a FILTER concept. UNKNOWN needs the same treatment, because the Unknown relation button should pass "UNKNOWN" as its type instead of "FILTER".

A test should load a saved query and check its node and edge counts. It should then add an AND operator linked to three of the loaded nodes, select it and delete it. Afterwards the graph must have the original node and edge counts again. That checks both that the new node got a fresh Type and that all three of its edges went with it.